When JavaScript calls isLogin on the login React module and the routing to the "main" provider's LoginAction throws, the callback is never invoked. JavaScript waits forever with no answer. It should always get a reply, with a null value signalling failure.

Right now isLogin routes to the "main" provider's LoginAction and passes response.getMessage() into loginInfoCallBack. Inside the catch block it only prints the stack trace. So any exception, whether from routing itself or from reading the response, leaves the JavaScript side hanging with a callback that is never called. A React Native Callback can be invoked only once. Invoking it in the catch is fine because the success path's invoke either threw before running or never ran. I'd still check that the invoke itself can't be the thing that throws.

I pass null and not an error string. The success value is just a message string, and null is a clear "no login info" without inventing a message format that JavaScript would have to parse. The cast to Object matters. Calling invoke with a bare null would bind to the varargs array and not to a single null argument. I'll update the Javadoc to describe this. JavaScript callers should probably treat a null argument as not logged in or as an error, and those call sites still need a look. A test should make routing throw and check that the callback fires once with a single null argument.